In paragraph mode, UMD books show chapter titles in the wrong places. The reader puts one title in front of each of the first paragraphs in turn, so the titles do not line up with the chapters they belong to. Titles should appear only at the paragraph where each chapter really begins. Separately, reading a page that runs past the end of the file should not fail when the next window cannot be loaded.

In paragraph mode, the code in UmdBookDecoder builds a fresh chapterOffsets array with the same length as chapterTitles. Then, for every block index below chapterTitles.length, it prepends the title at that block. That means title i is placed in front of paragraph i, and the real chapter positions are never consulted. What I want is to load the real offsets with loadChapterOffsets when they are not yet set. Then I walk the blocks with a separate chapter counter chNum. A title is inserted only when the block equals chapterOffsets[chNum], and at that point I overwrite the entry with the string position and advance chNum. This reuses data the file already gives us instead of inventing a mapping. It assumes the loaded offsets are block indices and are in ascending order, which I should probably confirm. The guard checks both arrays for null and checks chNum against both lengths, so missing or shorter offset data just skips titles and does not throw. The EbookReader counterpart gets the same fix.

In the page assembly path, loadWindow's result is currently ignored before the arraycopy from windows[0]. I copy only when it returns true, so a failed load near the end of the file leaves the tail of the page empty instead of copying stale data. A test should check that titles land on the paragraphs named by the chapter offsets, and that a book with no offsets still renders.